The follow-list adapter refers to its loading message and its row layout by bare integer resource IDs. Nobody can tell what they point at, and they break silently when resources are regenerated. Both lookups should use named resource references, matching the rest of the app.

Today FollowListAdapter calls activity.showProgress with getString(2131296630) when it asks the platform for the next page of friends. In getView it inflates 2130903256 when there is no convertView. These literals only work while the generated IDs stay fixed. Any resource added or removed can shift them, and the build will still compile while the adapter picks up the wrong string or layout. They also hide intent. I'll replace them with R.string.loading_friends and R.layout.item_follow_user, the same pattern being applied in the coupon, cart and order adapters.

Behaviour should not change. Paging keeps its hasMore/loading guard and still requests page + 1 with a size of 20, and convertView reuse is untouched. I need to check that the R class is imported in this file, that both names exist in the resources, and that they resolve to the same resources as the old numbers. A quick check should confirm the progress text when paging and that each row inflates the expected layout.